The promotable-feature list in FeaturePromotionManager no longer builds, because the product config lookup for the antivirus and anti-theft settings no longer yields a plain Boolean. The antivirus and anti-theft promotions should keep appearing only when their settings are enabled.

In buildPromotableFeatures, the code calls productConfig.getValue with BooleanSettingKeys.falseSettingKey1 and falseSettingKey3 and uses each result directly as an if condition. A true result adds a PromotableFeature for ProtectionType.ANTIVIRUS or ANTITHEFT. Other files are moving to different APIs in this same round. The compile break suggests getValue probably now returns a wider type than Boolean, so these conditions no longer type-check.

The smallest fix is to cast each result with `as Boolean` where the condition is evaluated. That keeps the gating logic and the order of the list as they are. A safe cast such as `as? Boolean == true` would also compile, but it would quietly hide a wrong value. With the hard cast, a null value for a key fails loudly with a NullPointerException and a non-Boolean value with a ClassCastException, and I want it that way. The rest of the function and any other getValue callers still need a look for the same break. A test should check that each promotion is present when its setting returns true and absent when it returns false.